Checkout only has tests for coupons and the unrated-order rule. Nothing checks that the other payment methods reach the server correctly. The card paid inside the app is the clearest gap: the order it sends probably does not say it is a card-in-app payment, and after the order is placed, checkout does not go on to the order detail while the card is still under analysis. Card machine debit and credit, Pix and the in-app card should each produce an order with the right payment method, reseller card fee and total. For the in-app card, the customer should land on the order detail once it is placed.

Today the checkout rules test covers a coupon the server accepts, a coupon it refuses, and an unrated confirmed order blocking the next one. The test server records each order it receives, so I can read back `dadosPedido.dadosPagamento` and check `formaPagamento`, `taxaCartaoRevenda` and `total` for each method. The fixture is one 13 kg cylinder at reseller 101, and every method should come back at R$ 110 plus whatever fee applies.

For card machine debit, reseller 101 has no debit percentage, so the flat card fee of 3.0 should apply, giving 113. For credit, the fee is 2% of 110, which is 2.2, giving 112.2. Pix carries no fee and should total 110, and the QR code text in `pagamentoPix` should contain "110.00". I will write one helper that clicks a method's layout, pays, waits for the detail activity and returns the stored order. A second helper will assert the method name and fee and return the total. The helper also records the last order id, because the in-app card order has no detail intent to read its id from until the end. I expect its id to be the next one after the last order placed.

The in-app card path has two real faults in `PaymentFragment`. First, when `cardData` is set, it goes into the payload without a payment method. The other methods set that field from `paymentMethod.getRightDescription()`, so the server never learns this one is "CartaoNoAplicativo". I will set it on `cardData` the same way before `orderPayload.setPayment`. Second, after placing the order, the fragment polls the order status to tell "awaiting acceptance or sent" from "awaiting analysis". That callback casts the item to `Order`, but what arrives is probably an `OrderData` wrapper. The cast likely fails, so the flow never reaches the detail. I will unwrap it with `((OrderData) item).getDadosPedido()` and keep the existing status branching on the `DadosPedido`. I could change the loader to return `Order`, but other callers may depend on what it returns now, so the local unwrap is the narrower fix.

Driving the in-app card in Robolectric takes several steps. I click `layout_card_fake` and take the started intent. I build `PaymentAppActvity` from it, fill in number, holder, identifier, month and year, and confirm. Then I assert that activity is finishing and feed its result back to the checkout with `receiveResult`. After `OrderFlow.pay`, an `InputDialog` appears in the payment fragment's child fragment manager asking for the security code. The code goes into the `et_house` field, since the dialog reuses that layout, and then I confirm it.

The edge cases are around timing and state. The first status in `mudancaSituacao` must be "AguardandoAnalise", not accepted, so the polling branch that checks again is actually exercised. The re-check is delayed, so I advance the main looper about four seconds before waiting for the detail start. I also pass a short settle before looking up the dialog, so that it has been shown. The card fee for the in-app card should be 0 and the total 110.

The new test should pin down the method string, fee and total for all four methods, and the Pix QR amount. For the in-app card, it should also pin down the analysis status and that the detail intent carries the same `orderId` the server stored. That last check covers both fixes: the missing payment method and the broken status cast.